On the reset password screen, tapping the button that starts a reset freezes the app until the web services answer. The migration check, the reset lookup, the send-email-link request and the send-code request all run during the tap itself. While they wait, nothing on screen moves, the wait popup cannot show, and a slow network can make the system report the app as not responding. The screen should stay responsive during these calls, and each result dialog, such as the verification-code prompt, the email-link notice and the upgrade prompt, should still appear once its answer arrives.

Right now the click handler reads the ID from TextInputID and calls getMigrationInfo directly, then calls checktextinput only when the answer is "V2". getMigrationInfo makes a blocking SOAP request. The "iptv" branch of the lookup does the same through androidHttpTransport, and so do the methods that send the email link and the verification code. All of them run on the thread that handled the click, so the tap does not return until every request has finished. Only after that does responseAction, SendEmailLinkRespond or SendCodeRespond run and put up a dialog.

The fix is to move each network block onto a background thread and send the follow-up work back with runOnUiThread. I'm using a plain Thread with an anonymous Runnable rather than AsyncTask or an executor. That lets each existing try/catch body move into run() almost unchanged, and the logging and parsing stay as they are. The catch blocks stay inside the thread, so a failed request is still only logged, the same as today.

In the click handler, getMigrationInfo runs on the new thread. The "V2" check and checktextinput move into a runOnUiThread block, because checktextinput leads to more UI and more requests. In the lookup, the email-link sender and the code sender, only the final call to responseAction, SendEmailLinkRespond or SendCodeRespond goes back to the UI thread. The anonymous classes need their captured values to be final. Where a local such as playtvId, respMobile, respEmail, TXN_ID or respCode might not be final, I copy it into a final local first: id, mobile, mail, txn, code, message. respCode and respMessage1 in the lookup are already used inside the new inner class, and SendCodeRespond receives playtvId directly. I should confirm those compile as final. androidHttpTransport is also captured by the new Runnable, so its declaration needs a check too.

getMigrationInfo has one more problem. On a "V6" answer it builds the upgrade prompt with DialogUtil.createPromptDialog and shows it, and it passes `this` as the context. Now that the method runs on a worker thread, that dialog has to be posted with runOnUiThread. Inside the Runnable, `this` would mean the Runnable, so the context must become ResetPasswordActivity.this. The method still returns codeee synchronously to its caller on the worker thread. That is fine, because the caller only compares it with "V2".

One edge case is ordering. The wait popup shown on the tap now appears before any answer comes back. The result dialog only appears once the UI runnable executes. The activity can also be finishing or gone by the time a callback lands. I'm not adding handling for that here, but it is worth a look later. The "tvos" branch shows a dialog without a SOAP call in this block, so I leave it as it is.

The tests need updating. Checks that read Screens.dialogMessage() straight after the tap have to wait with Screens.until, because the dialog now arrives asynchronously. That covers the SMS code message, the call-centre message for tvos, and the upgrade prompt. A new test should pin down responsiveness on the email path. Right after the tap, the latest dialog has no R.id.message, because it is still the wait popup. The email-link message then appears eventually. After the positive button is clicked, the activity is not yet finishing and only finishes later, once the service answers.